When the guide download fails or the server answers with something other than 200, the programme guide the user already has is replaced by a single blank entry. A failed refresh should leave the stored guide exactly as it was, so users keep a usable guide while offline or when the server has trouble.

In EpgRemoteDataSource, onResponse posts the body to epgData when the code is 200. Any other code, and any failure, posts an empty list. EpgMapper then turns that empty list into a list holding one default Epg(). That placeholder looks like real data, so the repository stores it over the good guide. This contradicts the existing onResponse comment, which says non-200 codes clear the EPG. In practice they swap the guide for a placeholder. The simplest fix is to drop the else branch so an empty input maps to an empty output. I keep the empty post rather than not posting at all, because observers may still rely on getting an update. The repository probably already skips empty lists when storing, but that needs a look. I also need to update the KDoc and the onResponse comment.

A test should run a refresh against a server that answers 404, then another refresh after the server is gone. It should check that the stored programme titles and the channel rows are unchanged. Because the LiveData here is process-wide, a pending post left over from an earlier test could block later posts. The test setup therefore has to reset that pending state.